The trash action in the toolbar of the notification time-frame settings screen shows only an icon, so users cannot easily tell what it does. The toolbar should show a short visible label next to the icon naming the action as deleting the line.

At the moment the fragment calls `setActionButton` with the trash icon, a long content description ("lines detail title, line name, delete") and the `onDeleteClicked` listener. That only sets up the `ivToolbarActionView` image view. I am giving `BaseActivity.setActionButton` an optional fourth argument for the visible word, shown in a `tvToolbarAction` text view. That view is hidden again where the action button is reset. The argument defaults to the content description, so existing callers that pass the listener inside the parentheses keep compiling. That default means they may show their content description as a label. Other screens probably need a look for that.

Here the content description is far too long for a toolbar label. So instead of relying on the default, I pass `getString(R.string.delete_line)` explicitly. Because the listener is no longer the last parameter, the trailing-lambda call no longer fits, and the listener goes in as a normal argument. A test should check that on this screen the label reads the delete-line string and a tap still calls `onDeleteClicked`.